AppUtils exposes helpers under opaque one-letter names. f(Context) is only an alias for getTypeface, and a(Context, int, int) builds the editor's guideline overlay bitmap. Callers can't tell what they do. The helpers should read clearly at every call site, with no duplicate entry point for the typeface.

In AppUtils, f(Context) just returns getTypeface(context), so it is a second name for the same thing. The public static a(Context, int, int) creates an ARGB_8888 bitmap of w by h and draws the guideline lines on it, at every sixth of the poster, which includes its centres and thirds. The names hide the intent. This matches the broader cleanup of names like RT.a and PosterAdapter2. I drop f and do not rename it, because keeping an alias for getTypeface would only keep the duplication. I rename a to guidelinesBitmap, which describes what it returns.

Every caller has to move with it. LayerListFragment now calls getTypeface, and PosterImageSetTask calls guidelinesBitmap. I still need to search the project for any other use of AppUtils.f or AppUtils.a, including reflection or layout-bound references, so the build doesn't break. Behaviour is unchanged. A compile, plus a check that the guidelines overlay still appears in the editor, is enough.